In the tag-added handling of the nordicmain plugin, each tag's EPC is converted to a hex string twice. The result is kept in a variable called `concatenated`, although nothing is concatenated. The EPC should be converted once, under a name that says what it is, with identical behaviour.

Inside the loop from mTagsAddedCounter up to mTagsAddedCounter + event.tagsAdded, the code takes each NurTag from tagStorage. It converts its EPC with NurApi.byteArrayToHexString and stores the result in `concatenated`. That string goes into tagsAddedData and into mUiEpcMsg. The "rfidread" event payload, however, calls byteArrayToHexString on tag.getEpc() a second time rather than reusing the string. The output is the same either way, but the repeated call is wasted work. It also makes the reader check that both conversions really produce the same value. The name `concatenated` suggests a joining of parts that never happens.

I'll rename the local to `epc` and use that one string in all three places. The loop bounds, the event name, the payload shape and the counter handling after the loop stay as they are. Nothing outside this method needs to change. A test should pin down that the JS event's dataKey, the tagsAddedData entry and mUiEpcMsg all carry the same hex EPC for each added tag.